The test harness's Answer class currently implements an unclear interface, B1.k_2, whose methods are b and c. It should instead be a real Flutter method-channel result with proper success and not-implemented callbacks. That way the harness can receive plugin answers the same way the bridge handlers now deliver them.

Today Answer implements B1.k_2 and records a call in two methods. b stores the value, bumps count and sets answered. c sets notImplemented, bumps count and sets answered. The bridge handlers, PluginCallHandler and NativeBridgeHandler, and the result path in TaskRunner are moving to MethodChannel.MethodCallHandler and MethodChannel.Result, calling success and notImplemented. So the harness has to accept that same result type, or it can no longer be passed to onMethodCall. I will import io.flutter.plugin.common.MethodChannel, implement MethodChannel.Result, and rename b to success and c to notImplemented. The bodies stay the same.

MethodChannel.Result also declares an error callback. Answer probably needs one to compile, so I still need to check whether it already has an error override under some other name further down the class. A test should drive a handler with an Answer and pin down three things. A success sets value and answered with count of one. An unknown method sets notImplemented. No reply ever lands twice.